In ColorChooser, the field that tracks which color target the sliders are editing is named `actual`, which reads like "real" rather than "currently selected". Give it a name that says what it holds, so the save-then-switch logic in the selection handler is easier to follow and harder to break.

The field `actual` starts at BGNDCOLOR, which matches the sliders' first values and the first Choice item. When a new target `sel` is picked, the handler loops over RED through BLUE. For each channel it first writes the slider value into `colors[actual][i]`, then loads `colors[sel][i]` into the slider. Only after the loop does it set `actual = sel` and repaint. The logic is correct. The name is the only problem: "actual" is a common false friend for "current", and it hides the fact that this field is the index of the target the sliders are showing.

I'm renaming it to `current` as a pure rename. I'm not adding a getter or restructuring the handler. The declaration, the save line, the assignment and the two comments that mention the field all change. The comment that warns about ordering must still say the save has to happen before the field is reassigned. The field is package-visible, so anything else in the package that reads `actual` still needs a check.

A test should show that after switching targets, the previous target keeps the slider edits and the sliders show the new target's stored values.